The renderers' adjustable state (brightness, contrast, saturation, temperature, tone, filter resource, style model, original-image flag) is moving to Kotlin properties. The photo-editing surface view still calls the old Java-style setter methods. Kotlin code cannot call those names on a Kotlin property, so the view stops compiling and the editor cannot be built. The view should drive the renderer through the renderer's properties. Slider mappings, reset values and which updates go through the GL thread queue must stay exactly as they are, so edited photos look the same.

Today `ImageSurfaceView` turns each slider value into a renderer parameter and passes it on through calls like `setBrightness`, `setContrast`, `setTemp`, `setResFilter` and `setOriginImage`. The mappings are written next to each call. Brightness is `(value - 50) / 100f`. Contrast and saturation add 1.0 to that. Temperature and tone divide by 500 and then add 1.0. After each change the view calls `requestRender()`. Brightness, contrast, saturation, temperature and tone are set directly on the calling thread. Filter, style, the original-image toggle and the reset block are wrapped in `queueEvent`.

The renderer is changing so that these values are plain properties: `brightness`, `contrast`, `saturation`, `temp`, `tone`, `resFilter`, `styleModel`, and `isOriginImage` for the boolean. From Kotlin the old setter names no longer resolve, so every call site has to become a property assignment. I could add thin `setX` wrapper functions back on the renderer to avoid touching callers. That would leave two ways to write the same state and would clash with the setters the properties generate for Java. Assigning to the properties is the direct fix. The same switch is needed at the matching call sites in `CameraView` (`resFilter`, `styleModel`, `isCircleMode`, `isDetectFace`, `sticker`), in `PictureSaveTask`, and in `ImageCapture` where it sets the style model. The neighbouring Kotlin call sites for preferences, adapters and the camera view also need updating.

I have to keep the threading exactly as it is. The slider writes stay direct, the filter, style, original-image and reset writes stay inside `queueEvent`, and each `requestRender()` stays after the write. Moving a write onto or off the GL thread would change when a frame sees it. The reset block keeps its neutral values: 0 brightness, 1 for contrast, saturation, temperature and tone, and `R.raw.camera_fragment_filter` as the filter. The `run` wrapper inside that `queueEvent` is redundant, but it is harmless, so I leave it. The boolean becomes `isOriginImage`, following the Kotlin `is` prefix, so I need to check that the renderer really exposes it under that name.

The key check is that the project compiles. Beyond that, a test should confirm that the mappings are unchanged. A slider at 50 should give brightness 0 and contrast 1.0. A slider at 0 should give temperature 0.9, and at 100 it should give 1.1. After a reset, the renderer should hold the neutral values and the default filter.